Every call that fetches a dependency from the Mapper by class needs an explicit cast, for example `(ResourceLoader) theMapper.getValueForKey(ResourceLoader.class)`. The casts are noisy and repeated across many epics and use cases. We want these lookups to read without casts while keeping compile-time types.

In LoadResourceEpic.startRequest, the ResourceLoader and ResourceCache are pulled from the Mapper and each is cast by hand. PublicLinkEpic, GetSessionParamsEpic, OpenFolderEpic, ResolveServerEpic, CachedFolderFetcher and GetUploadsInfoUseCase follow the same pattern. The cast is needed because getValueForKey probably returns a plain Object even though the key is already the class literal. The cleaner fix is to make getValueForKey generic over the key's class, so that passing a class literal for some type returns that type. That still needs a look in the Mapper itself. With that in place I can drop the cast at each call site here. I prefer this to a second typed helper beside the untyped one, because a single method keeps every call site uniform.

Behaviour must not change. Null results still come back as null: the null checks on session and on loadedResource stay as they are, and a null loadedResource is still never added to the cache. A wrong value stored under a key used to fail at the explicit cast. It would probably now fail at the same assignment through a compiler-inserted cast. A test should show that startRequest still loads through ResourceLoader and adds to ResourceCache only when the result is non-null.